In the note list adapter, the block that sets each row's background repeats the same two-step pattern in all four theme/long-press branches: a throwaway local named mainLayout2 is declared only to call setBackgroundResource once. This is noisy and makes the branch logic hard to scan. Tidy it so each branch simply states which drawable it applies, with no change in behavior.

Today, when the view is being reused, the adapter checks whether the theme is ThemeUtil.THEME_DARK and whether item.isLongPressed(). For each of the four cases it looks up R.id.nill_layout_main into a local mainLayout2 and sets a background. A long press gets custom_border_grey_light_shadow in both themes. Otherwise the dark theme gets custom_item_dark_background and the light theme gets custom_item_background. The local is never used again, so it adds a line to each branch and nothing else. I plan to chain the findViewById call straight into setBackgroundResource.

I considered hoisting a single lookup above the branches, or merging the identical long-press cases. Either would reshape the conditionals, though, and I want a strictly mechanical cleanup that keeps the branch structure readable and the same. The lookup still runs once per branch taken, and the same drawables map to the same cases, so behavior is unchanged. I see the same inlining being done for a one-use local around the KEY_AUTO_SYNC default in the application class. A test should confirm that each theme and long-press combination still yields the same background resource on nill_layout_main.